On the Anchor data page, the row of day chips that picks a Biu cycle day is too wide for the screen. Later days get squeezed, their text wraps, and some chips cannot be reached or tapped. The page's top bar has a text action, "Anchor get more points", and the title can run under it. An anchor should be able to read and open every day on the row, with each chip kept on one line, and the title should always end before the action.

Today the chip row in showTabContent is a plain Row with spacedBy(8.dp) and no scrolling. When the seven day titles don't fit, Compose shrinks the last children and their text wraps onto several lines. In CustomTopBar the title gets the same symmetric horizontalPadding on both sides, 48dp when actions exist. That covers an icon but not a text action, which is much wider. Those two layout problems are the cause.

For the chips I'm making the row horizontally scrollable instead of shrinking or wrapping them. This keeps each chip at its natural width and lets performScrollTo reach the later ones. For the top bar I measure the actions Row with onSizeChanged, convert the width to dp through LocalDensity, and use the larger of horizontalPadding and that width as the end padding. Icon-only bars keep their current look. The start stays at horizontalPadding, so the title shifts slightly left only when the action is wide. Both the titleContent and plain-title branches need this.

The test signs in as an anchor (role 3) and records live data for the day six days back. It opens Anchor data from the profile tab and checks that the title's right edge is at or before the action's left. For each of the seven days it scrolls to the chip, asserts the chip is wider than tall (one line), and taps it. Last, it expects "42.0", the data for the earliest day. Widths mean nothing without real text measurement, so the test runs with GraphicsMode NATIVE.